The test helpers for driving MenuActivity are copied from class to class. FestivalInfoTest has its own openMenuItem, title and fragment. HomeTest has shown and title. SideMenuTest has item and its own tapping sequence, and WebPagesTest reaches into HomeTest and SideMenuTest for theirs. Each copy says the same thing in slightly different words: tap a side-menu item, read the title bar, find the screen that is showing. The tests should share one way of doing each of these, so that a change to the menu or to the fragment tag touches one place.

FestivalInfoTest opens a menu item by finding the view tagged with the item name and calling performClick, then idling the main looper. It reads the title from R.id.title and gets the shown Fragment with findFragmentByTag("fragment"). HomeTest has the same lookup under the name shown and an identical title. SideMenuTest finds a ResideMenuItem by tag and repeats the click-and-idle sequence inline. WebPagesTest calls HomeTest.shown and SideMenuTest.item across classes. So four test classes keep, or depend on, near-copies of three helpers, with different names for the same thing.

These tests already extend AppSandbox, so I plan to put tapMenu, title and screen there and have every class call them unqualified. That beats declaring one test class the owner, as WebPagesTest does now by reaching into HomeTest: with that approach the helpers end up living wherever they were first written. Once the local copies are gone, FestivalInfoTest no longer needs the support Fragment import. TextView stays imported because the row-title code still uses it. The private list helper switches to screen, and the Parking assertion becomes screen(activity) instanceof WebFragment.

The shared tapMenu has to keep the looper idle that follows the click. Without it, fragment transactions won't have committed when the assertions run. I need to decide whether tapMenu clicks the view found by tag or the ResideMenuItem; the tag lookup probably suits both. In SideMenuTest the resideMenu-closed assertion must still hold after tapMenu. The Festival Info test itself should keep pinning the same title, list contents and Parking URL, just through the shared helpers.